The generated Mojo binding for the Decryptor interface is hard to read and maintain. It sends control traffic through helpers named only BindingsUtil.a and BindingsUtil.b, which gives no hint of which one takes a responder. Its client-side type is called DecryptorClient, while other bindings call that role Proxy. The binding should use descriptive names that match the rest of the generated interfaces, with no change in behaviour.

Today the stub's accept path sends non-method messages to BindingsUtil.b(decryptorManager, message2). The acceptWithResponder path sends control requests that expect a reply to BindingsUtil.a(getCore(), decryptorManager, message2, responder). Nothing in those names says which is which. The decryptorManager factory is typed InterfaceFactory<EnumValueVerifiedInterface, EnumValueVerifiedInterface.DecryptorClient>, and DecryptorProxy implements DecryptorClient. Other bindings in the project are being brought to one set of names: handleControlMessage for the no-responder case and handleControlRequest for the case with a responder, and DateTimeChooserMojom uses a Proxy nested type for the client side. So here I rename the two call sites to match, and I switch the factory's type argument and DecryptorProxy's implements clause to EnumValueVerifiedInterface.Proxy. The arguments and their order stay as they are.

The other option is to keep a local alias or wrapper around a and b. But that would leave this file out of step with its siblings, and the old names would linger. The rename only works if BindingsUtil really exposes the new methods with these signatures, and if EnumValueVerifiedInterface really declares a nested Proxy with the decrypt methods. I still need to check both. Any other place that names DecryptorClient, such as createProxy's return type, probably has to follow. The factory instance must stay the one shared object passed to both helpers. A test should pin down two things: a control message is still handled through decryptorManager without a responder, and a control request still reaches the responder unchanged.